In the unsecured-loan application, the step after "about you" has to ask where the applicant lives: the kind of accommodation and the living cost. Today that step needs wiring and checks so that it validates properly, keeps what was entered, and leads on to the car step and then to other loans. If either field is left empty, the user should get "Välj ett boende" or "Fyll i boendekostnad". The answers should be saved in the shared application form. From the car step a user should be able to add an owned car and then add another loan or credit. This matters because the home, car and debt answers shape the loan assessment.

Right now the activity test opens UCLActivity with isUnionFlow set to false. It can walk through the intro and the about-you step, and it checks that step's validation errors, such as "Fyll i underhållsbidrag". Nothing tests past about-you. The accommodation form base in UCLAccommodationFormFragment can already validate its two fields, setting the errors when the accommodation type is missing or when the living cost, with separators stripped, is blank. But it has no way to take the offered accommodations from a form input. It also cannot show a home that was already saved, or build a UCLResidence from what was typed.

So I am giving that base a few hooks. applyFormInput hands the accommodations of a UCLAccommodationFormInput to the existing handleAccommodations. bindMainResidence fills the fields from a saved UCLResidence, but only where they are still blank, so a restore never overwrites what the user is typing. mainResidence builds the residence by matching the dropdown text against the offered accommodations by displayText. If nothing matches, it falls back to UCLAccommodation(text), so a free-typed value is kept instead of lost. I also add an open updateAccommodationVisibility that does nothing by default, so subclasses with a loading indicator can hide the form while accommodations load. The new car-info binding has a loadingIndicator, and the other-loans binding has a loanList. The car and other-loans screens need those layouts, and probably the fragments and navigation that use them too. I still need to check that in the rest of the flow.

The saved residence belongs in UCLFormViewModel's form, which is shared and scoped to the activity. It should not live in fragment state, because later steps and the final submit read from the same form. That is why the test keeps a handle on the activity: open() now stores it in a lateinit field. The test can then get the view model through ViewModelProvider(activity) and check form.mainResidence directly, instead of guessing from the UI.

For the tests, I add an openAccommodation helper. It fills the about-you step with a phone number, the employment status "Pensionär", an income, and "Gift eller registrerad partner" as marital status. Then it presses next. It waits for "Var bor du?" and for the accommodation dropdown's adapter to have entries, since the accommodations come from the fake bank server asynchronously. I also add a tap helper that walks up from the view showing a given text, that view included, to the first one with a click listener. The "Lägg till …" rows are probably composite views, and the text view itself is not clickable.

The first test presses continue on the empty form and checks both error texts. It then chooses "Hyresrätt" with a cost of 6500 and continues. It waits for "Äger eller leasar du bil?" and asserts that the saved residence has accommodation id "RENTAL" and livingCost "6500". That pins down the displayText-to-id match, and it pins down that the cost is stored as a plain string.

The second test takes the happy path. It chooses "Villa" at 4000, adds a car, picks the own radio button, and waits for "Ägd" to appear in the car list. It then continues to other loans, taps "Lägg till lån eller kredit", and expects "Typ av lån eller kredit". Every wait idles the main looper inside await, because the navigation and server responses arrive in later looper turns.